Across the data contracts, Gson's SerializedName is imported under the alias AlternateKey. This misleads readers, who may take it for Gson's separate "alternate" names feature, and it makes usages hard to search for. The contracts should use the annotation under its real name, and the JSON mapping should not change.

In BonusTabDataResponse, every field is annotated with AlternateKey, and that is only an import alias for com.google.gson.annotations.SerializedName. Each one maps a snake_case key such as "is_default", "upper_text" or "selected_tab" onto a camelCase property. The alias behaves exactly like SerializedName, but the name suggests the SerializedName `alternate` parameter, which does something else. I will drop the alias, import SerializedName directly, and keep every key string as it is. That makes it a pure rename with no change at runtime. Keeping the alias and documenting it would leave the confusion in place.

The same alias appears in many other contracts, including ActionResponse, MessageResponse, ImageUrlResponse and AddLikeTopicDataResponse, so they all need the same edit. A Java class's Javadoc also mentions "AlternateKey annotations" and has to say SerializedName. I still need to search the whole project for any remaining aliased imports. A deserialization test for BonusTabDataResponse should check that each snake_case key still fills its property and that nullable fields accept null.